The composable settings content, like several neighbouring UI classes, checks whether the stored composite key hash has changed by calling `U2.i.a`. That name says nothing about what the call does. Anyone reading these slot-writing blocks has to go and find the helper before they can trust the condition that decides when the key hash is rewritten. I want these equality checks written with the standard Kotlin runtime equality helper, so the intent is obvious on sight. Behaviour must not change: the key hash should still be written exactly when it is today.

In each layout node this class emits (the outer container, the inner column, the row, and the box on the other branch), the code sets the measure policy and the local map. It then writes the composite key hash only if `composer.O` is true or `U2.i.a(composer.M(), keyHash)` returns false. After that it sets the modifier. The comment before the first block already gives the rule: write on the O path or when the stored value differs, and leave an unchanged hash alone. The problem is readability, not logic. `U2.i.a` is an unclear name, and every reviewer has to confirm it is a null-tolerant equals before reading the condition.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` at each of these sites. This is the same null-safe `Object` equality the runtime uses, and anyone familiar with Kotlin-on-JVM code recognises it at once. I could instead add a local helper with a descriptive name, or rename `U2.i`. Either one only moves the indirection somewhere else and leaves a second name for something the standard library already names. Using the fully qualified name also keeps imports untouched in a file that already refers to everything by package prefix.

Before switching, I need to confirm that `U2.i.a` really matches `areEqual`'s semantics: true when both arguments are null, false when only one is, and otherwise `equals`. `composer.M()` probably returns a sentinel or null for an empty slot, and that path must still count as "differs" so the hash gets written. The key hash variables are passed bare here, as in the launcher panel, while the toolbar lambda and the section content wrap them in `Integer.valueOf`. I should check their declared types. If they are primitive `int`, Java boxes them and resolves to `areEqual(Object, Object)`, so the comparison stays `Integer.equals`. It should not end up on one of the floating-point overloads. The order of the `||` short-circuit stays as it is, so when O is set `composer.M()` is still not evaluated.

This is not confined to this file. The toolbar lambda, the launcher panel and the section content use the same key-hash pattern, and the toolbar also compares a label against "none". The launcher panel uses `U2.i.e` for parameter null checks, and those map to `Intrinsics.checkNotNullParameter` with the same message strings. I will go through the remaining files for other `U2.i` members and convert them the same way. After that I need to decide whether `U2.i` has any callers left or can go. The Kotlin stdlib is probably already on the classpath, given how much Compose code is here, but I'll confirm it.

A test should pin down the write rule, not the helper. With O false and a stored value equal to the key hash, `setCompositeKeyHash` must not be called. With a differing or null stored value, or with O true, it must be called once with the hash and `B0.i.f`. For the parameter checks, passing null should still throw with the original parameter name in the message.